The messages tab badge only shows the count of unread chat messages. It leaves out friend requests the user has not answered yet. So a user with two unread messages and one pending friend request sees "2" and can miss the request. The badge should show unread chat messages plus unanswered friend requests. It should stay right when the conversation list refreshes it.

Right now ConversationListFragment.updateUnreadLabel posts a runnable to its handler. The runnable looks up R.id.unread_msg_number in the host activity. It reads EMClient's chatManager().getUnreadMessageCount() and shows that number, or "99+" above 99. It hides the label with INVISIBLE when the count is zero. The fragment knows nothing about friend requests, so every refresh from the list would overwrite a total that included them. Adding invitation counting here would copy badge logic the host screen probably needs anyway. So I'm moving the counting into MainActivity.updateUnreadLabel, which owns the tab. The fragment keeps its handler.post and only calls that method when getActivity() is a MainActivity. That also covers a null activity after detach.

MainActivity has to gain a public updateUnreadLabel. It adds chat unread to unanswered requests and keeps the 99+ cap and the hide-at-zero behaviour. I still need to check where MainActivity gets its pending-request count. The test should pin the sum: two unread messages plus one pending request gives a badge of "3". After the chat is opened and the list resumes, the badge drops to "1". The row's own unread marker is no longer visible.